The verification-code handlers in the registration, login, password and phone-binding screens test for the "timer running" message with a bare number, 1001. The other timer state is already named. Every handler should check the timer's own named running state, so the two cannot silently drift apart.

In this activity, mCodeHandler checks `msg.what == 1001`. On a match it greys out mGetCode with the ignore drawable and shows msg.obj as the countdown text. The end case already compares against RegisterCodeTimer.END_RUNNING. So the screen only works while the timer happens to send 1001. The same literal is repeated in LoginActivity, ForgotActivity, PasswordLoginActivity, BindingPhoneNumberActivity and VerificationChangePasswordActivity. Defining a local constant in each activity would still duplicate the value. Referring to the running state exposed on RegisterCodeTimer keeps sender and receivers on one definition, matching how END_RUNNING is used.

I need to confirm that RegisterCodeTimer exposes IN_RUNNING with value 1001, or that it sends IN_RUNNING itself. Otherwise countdown messages stop matching. The Javadoc above the handler should name IN_RUNNING instead of the number. A test should check that a message with what IN_RUNNING and a non-null obj sets the button text and background, and that END_RUNNING still clears the button.